Several test classes each carry their own copy of the same recursive helper that flattens a view and everything beneath it into a list. The copies go by different names: all in the 3D style test, views in the app-start and offline-talk tests, a local walk inside the text lookup extension, and a text-only variant in the screenshot start test. They differ only in small ways. Keeping them in sync is tedious, and a fix to one copy silently misses the others. The tests should share one tree-walking routine so that view lookup behaves the same in every test.

Right now the 3D style test defines a private all(v) that returns the view plus, if it is a ViewGroup, a recursive flatMap over its children. AppStartTest and OfflineTalkTest each have a near-identical private views, and the Activity.text extension defines a local walk. The screenshot AppStart has texts, which fuses the walk with a filter for shown, non-blank TextViews and maps them to strings. OfflineTalkTest's copy uses an if/else on `v is ViewGroup` instead of a safe cast, but it behaves the same. These are all the same traversal, written again and again because no shared place exists for it.

TestSupport is an object that every test already uses, so I'll put a single views(v: View): List<View> there with the pre-order, parent-first semantics the copies share. Then each call site can use TestSupport.views. I'd rather keep one plain traversal and let callers filter than add variants such as a TextView-only walker or a predicate parameter. Most callers already chain filter, filterIsInstance or first, and the screenshot test's texts can become views(...).filterIsInstance<TextView>().filter { isShown && text.isNotBlank() } and print each text. That keeps the output it printed before, in the same order. The other callers keep their order too, which matters for the first lookups in OfflineTalkTest.

Other changes follow from this. TestSupport now needs the View and ViewGroup imports, and those imports become unused in AppStartTest, the text-extension file, AppStart and OfflineTalkTest. OfflineTalkTest still uses View in click, and AppStart still uses View elsewhere, so those imports stay. The existing assertions in these tests should keep passing unchanged: the button colour map, the single CheckBox lookup, and the checks that the main screen carries no ft_three_styled tag. That shows the shared walk finds the same views in the same order as the copies it replaces.